When a page in the registration home screen opens an "intent:" link, the app launches the wrong thing or nothing, because the link's case is lost along the way. Package names, components and extras are case-sensitive, so the link must reach the system exactly as the page gave it.

In the WebView's URL override handler, the code checks the scheme on `url` and then builds the launch intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. The comment I'm adding reflects my reading that `url` is probably a lowercased copy of `overrideUrl`, made so the scheme comparisons ignore case. Parsing that copy folds case in the package, component, action and extras, so the resolved intent no longer matches the target. Lowercasing is right for the scheme checks only. So I keep those checks on `url` and pass the untouched `overrideUrl` to `parseUri`. The bad-URI log can keep printing `url`.

Separately, `NOW` is a `private static int` starting at 1. As a static, its value carries over between instances of this activity, and that is probably not wanted for what looks like per-screen state. Making it an instance field means each new activity starts at 1. Its uses still need a look, to confirm nothing depends on the value being shared.

A test should pin down that an intent link with mixed-case package and extra values yields an intent with those values unchanged. It should also check that an upper-case scheme still takes the intent branch.